The phone-binding login screen works, but several names in it hide what the code does. The view-model method that sends an SMS verification code is called getClassificationToHome, which suggests loading home-page categories. The countdown helper is named with a typo, downCound. Local variables are named re and runnable, and the runnable is actually a CountDownTimer. Anyone reading or changing the send-code or bind flow has to trace the bodies to understand them. The names should describe what each piece does. Behaviour must not change: the same request, the same toasts, and the same 60-second countdown.

Today the "获取验证码" click handler checks the phone with RegularUtil().isMobilPhone. It then calls mViewModel.getClassificationToHome(mobile), and that method builds a params map with "phoneNum" and launches the send request. When the observer receives status==1, it shows "验证码发送成功" and calls downCound(). That function creates a CountDownTimer stored in a val named runnable and assigns its start() result to countDownTimer. The logic is all correct. Only the names mislead: getClassificationToHome looks like a leftover from an unrelated screen, downCound is a misspelling, re says nothing, and runnable suggests the wrong type.

I'll rename the view-model method to sendVerificationCode and the countdown function to startCountDown. The boolean in both click handlers becomes isPhoneNumber, and the timer local becomes timer. I considered a wider cleanup: computing 60000 instead of 6 * 10000, or not matching on the button label text. I'm leaving those alone. The comments already explain both, and changing them would turn a pure rename into a behaviour change. RegularUtil.isMobilPhone also has an odd spelling, but it lives in another class, so I won't touch it here.

The renames of getClassificationToHome and downCound are the only ones that matter beyond local scope. I need to confirm its only caller is this activity, and search the project for any other use of the method name. The same check applies to downCound, which is declared public. The observer call site and the definition must be renamed together. There is no new behaviour to test. A manual check should confirm that tapping "获取验证码" with a valid number still sends the request, that success starts the countdown label "倒计时…s", and that the label resets when the timer finishes. An invalid number should still show "手机号输入有误，请查验".